DistrictFragment and several adapters, activities and fragments around it call the blankj utilcode helpers through classes with short, unclear names such as g0_2 and h0_2. A reader cannot tell from the call site whether a call checks a string for emptiness or converts dp to pixels. We want every such call to go through the library's plainly named utility classes instead, with no change in behavior, so the code can be read, reviewed and maintained without hunting down what each helper does.

In DistrictFragment, the alias parsing guards with `!h0_2.f(alias)` before splitting on "_" and returning the second part. The location observer's onNext bails out when `h0_2.f(fragment.addressCode)` is true. The carousel header uses `g0_2.a(6.0F)` for the top padding and `g0_2.a(12.0F)` for the corner radius. From how they are used, h0_2.f is probably a null-or-empty string test and g0_2.a a dp-to-px conversion. Elsewhere h0_2.a compares two strings and e0_2.c returns the screen width. The names tell the reader nothing, and that is the whole problem.

I am pointing these calls at the descriptively named utilcode classes: StringUtils.isEmpty and StringUtils.equals, SizeUtils.dp2px, and ScreenUtils.getScreenWidth. I am not adding local wrappers or moving to the DensityUtils.dp2px(context, …) form that ScPostDetailActivity already uses. Either would change call signatures and risk small behavior differences. Going straight to the library keeps each call one-to-one. The one semantic point I need to check is that the old emptiness helper treated null and "" the same way as StringUtils.isEmpty, and did not also treat whitespace as empty. The alias and addressCode guards depend on that. I also need to check that g0_2.a returned the same int rounding as dp2px, because the radius is widened to float.

The same substitution is needed in TopicPostListAdapter, ScPostDetailActivity, MainFragment, HeaderLoadAdapter and the other files that import these helpers. Afterwards I should search the project for any remaining references to e0_2, g0_2 and h0_2. If nothing uses them, whether those classes can be deleted still needs a look. A test should pin down that an empty or null alias or addressCode still takes the early-return path, and that the carousel padding and radius come out at 6dp and 12dp in pixels.